PersonalFragment has a public method misspelled as "toLoging", which is the method that prompts a logged-out user to sign in. The name misleads readers and anyone searching for it. It should be spelled correctly, with behaviour unchanged. The same spelling cleanup is wanted across the fragment code.

In PersonalFragment, toLoging() resets the avatar and name to the logged-out placeholder. It opens WXLoginActivity with request code 203 only when myHead is at least partly visible and isJump is true. The response handler calls it when the parsed ServerData code is 1, and parsing continues afterwards. Only the name is wrong, so I rename the method to toLogin and update that call site. The visibility check, the request code and the control flow stay exactly as they are.

The method is public, so other classes may call it. I still need to search the project for any other references to toLoging and update them, or the build breaks. I'm fixing the other misspellings in the fragments in the same pass. That includes searchllLearch, which also has to change in the generated view binding and its field description string. No behaviour changes, so a successful compile is the real test.